Code in the launcher that launches coroutine jobs, including TaskSupplier, uses a project-local coroutine scope type instead of kotlinx.coroutines' CoroutineScope. Because of this, real CoroutineScope instances cannot be passed in without wrapping. TaskSupplier and related classes should take and use the standard scope type directly.

Right now TaskSupplier's kind-4 constructor takes a CoroutineScope2 and stores it in target. Later, the kind-4 branch of the dispatch casts target back to CoroutineScope2 and hands it to CoroutineLauncher.launch$default with a LauncherJob wrapping the Function1 payload. The local type is the whole problem. Scopes from kotlinx.coroutines do not fit it, so every caller has to adapt. I am moving the codebase onto kotlinx.coroutines.CoroutineScope, and ContextScope, AsyncImagePainter, LauncherTask, ToggleActionFunction and ClearCallbacksContinuation are moving along with it.

For TaskSupplier this means importing CoroutineScope and changing both the constructor parameter and the cast in case 4. A partial migration is not an option. If only one side changed, the cast in case 4 would throw ClassCastException for scopes built by the other side. The launch call itself stays the same for now. I should still check that CoroutineLauncher.launch$default accepts the standard type, and look for any other constructor site or stored target still using CoroutineScope2. A test should build a kind-4 TaskSupplier from a standard scope and check that invoking it launches the block and returns noResult.